The S Health worker use case gets the brand's rules through a separate brand-permission use case, so deciding whether workouts may be written into the health app goes through an extra layer. It should instead take the brand's S Health read/write permission value directly and read it fresh each time it asks. This matters because the periodic workout fetch has to stop as soon as writing is no longer allowed, either by the brand or by the member in the health app. If writing is not allowed, nothing should be fetched.

Right now the injection factory for SHealthWorkerUseCase holds a Provider<ISHealthSyncBrandPermissionUseCase> and hands it through create and newInstance to the use case's constructor. The use case is changing to take a Provider<SHealthPermission>. Its canWriteWorkouts calls brandPermission.get().canWrite() and then checks that the app is installed and that data write is enabled. The factory's field, its constructor, create and newInstance all have to move to the new type, and it needs an import of the model package. If they don't, the factory no longer matches the constructor and the build breaks.

I'm keeping it a Provider and not injecting a plain SHealthPermission. The worker use case lives as long as the scheduler, while the brand's permission can change between periodic runs. Calling get() on every canWriteWorkouts call lets each fetch see the current value. newInstance keeps passing the Provider itself, not the resolved value, for the same reason. The checkSHealthPermissionsUseCase parameter stays resolved eagerly, as it is today. I could have kept the old brand-permission interface and wrapped it, but the use case only needs the permission's canWrite answer. Depending on the value also lets a test supply it with a simple lambda.

Something in the graph now has to bind SHealthPermission; that module still needs a look, and so do any leftover users of ISHealthSyncBrandPermissionUseCase. The test I want sets the brand permission to allow read and write and has the health app installed but granting nothing. It schedules the sync and checks that the fetch work is enqueued. Then it runs the fetch worker and checks five things: the result is failure, fetchWorkouts never ran, the unique fetch work is cancelled, no read permissions are granted, and the health app is not logged in.